Several weather header views each declare their own copy of the same params: a `viewType` field, often a group `item` field, and a `getServiceViewStyle()` override that returns `viewType`. These copies can drift apart. I want one shared definition, so that every styled weather view behaves the same and each view keeps only its own extra fields.

Right now `WeatherNotificationView.Params` extends `ServiceWeatherView.Params`. It redeclares `viewType` and `QueryServiceGroupResponse.GroupResponse item`, and it overrides `getServiceViewStyle()` to return `viewType`. It also adds a `notification` field. `ServiceWeatherHoritView`, `ServiceGuiZhouWeatherView` and `ServiceNewWeatherView` carry nearly the same block. `ServiceNewWeatherView` has no `item`. I'll put a styled-params class inside `ServiceWeatherView` that holds `viewType`, `item` and the override. Each view's `Params` will then extend that class and keep only what is its own. Here that is `notification`. I'm keeping the nested `Params` names so callers that build them and set `viewType`/`item` should still compile. The now-unused `QueryServiceGroupResponse` import goes away.

One edge case: `ServiceNewWeatherView.Params` picks up an `item` field it didn't have before. It should go unread, but I still need to check that nothing reflects over or serializes these params. A test should show that setting `viewType` on `WeatherNotificationView.Params` still comes back from `getServiceViewStyle()`, and that `notification` and `item` remain reachable.